On the order tracker, the views shown for the order's pod do not match the pod. Curbside orders (pod 4) hide the banner instead of showing the curbside spot. Table service (pod 99) shows drive-thru views. Front counter and drive-thru orders get the wrong views too. Each pod should show its own views.

Right now showPodViews maps podType values to the wrong actions. Pod 0 calls showCurbsidePod, pod 1 only calls dismissSpinner, pod 4 calls hideBanner, and pod 99 calls showDriveThruPod. Only pod 6, showOrderAheadLanePod, is right. The methods themselves are probably fine, so the problem is the mapping: the branches are shifted off their pods. I'll point 0 at showFrontCounterView, 1 at showDriveThruPod, 4 at showCurbsidePod, and 99 at the companion's showTableServiceViews, passing fragment and point through. I'll keep the when over podType rather than restructure it. Unknown pods such as -1 should still change nothing, as the comment says.

The test should launch ROA_ORDER_CONFIRMATION and set podType directly. It should call showPodViews with a null point, so showTableServiceViews has to tolerate a null JoinPoint. Pod 4 should put roa_at_a_curbside_spot_android into orderConfirmationOrderReceivedTextView. Pod 99 should then replace that text with roa_order_paid.